AppConfig offers several overlapping image display option sets: imageOptions, defaultImageOptions and displayOptions. Each screen picks one more or less at random, so menu icons, discover icons, honor badges and avatars can load with different placeholder, caching or decoding behaviour for no real reason. We want one shared default option set that every ordinary icon and avatar load in the app uses, including the "me" menu rows, so image loading behaves the same everywhere and is easier to maintain.

In this menu binder, every ImageLoader call passes AppConfig.imageOptions. There are three of them: the row's sub-icon from item.getSubicon(), the task sub-icon from taskBean.getIcon(), and the main icon in setLocalImage. Other binders and adapters use defaultImageOptions or displayOptions for what is essentially the same kind of load. The problem is not a bug in one call. It is that there are several interchangeable option objects, and nothing tells a caller which one is correct.

I am pointing every such call at a single shared default in AppConfig. I am not keeping the old fields as aliases of the new one. Aliases would keep all three names alive, and new code would go on picking among them. Switching the callers means the old fields can eventually go away. That requires every user of imageOptions, defaultImageOptions and displayOptions to switch at the same time, including code I am not editing directly. I still need to search the project for remaining references. If the old option sets differed in placeholder, fallback image or cache settings, some screens may look slightly different, so I want to compare them before removing anything.

The empty-icon behaviour in setLocalImage stays as it is. With no URL there is no load, and a recycled row keeps its previous image. The same holds for the sub-icon layout sizing at 20dp, which this work does not touch.

A check should confirm three things. The project builds with no references to the old option fields. Menu rows still show their icons and sub-icons. Both the menu binders and the discover binders pass the same shared option instance.